The page intro header in the feed (title with an optional help icon, description, divider) still reads its colours, spacing and text styles through the older app-theme helpers and uses separate text and icon wrappers. The rest of the app is moving to the tenant-provided theme, so this header can look different from the screens around it and would not follow a tenant's branding. It should take its colours, dimensions and typography from the tenant theme and use the same text and icon components as the other migrated screens. Layout and behaviour should stay as they are.

Right now `showPageIntro` calls `appColors()`, `appDimensions()` and `appTypography()` from `app.theme` for every colour, spacing and style it needs: headline and body colours, icon tint, divider colour, section and text spacing, and the bottom spacing under the divider. It renders text and the help icon through `AppText` and `AppIcon` imported from `app.animation.vector`. The onboarding screens are being moved off their own `AppTheme.colors/dimens/typography` objects onto the tenant composition locals in `app.tenant`, and one of them already imported `LocalColors` from there. If this header stays on the old helpers, it is the odd one out. It probably also ignores whatever a tenant provides through those locals.

I'll switch every lookup to `LocalColors.current`, `LocalDimensions.current` and `LocalTypography.current` and keep the same field names: `headline`, `body`, `icon`, `divider`, `sectionSpacing`, `iconSpacing`, `textSpacing`, `sectionBottomSpacing`. That way the call sites barely move. For the components, the other migrated files bring in `app.animation.vector.Text` aliased as `AppText`, so I'll do the same here. I'll alias material's `Icon` as `AppIcon`, so that the `painter`/`contentDescription`/`modifier`/`tint` call keeps its shape. Import aliases keep the change small and readable. Renaming every call site would add noise for no gain. I still need to check that the tenant locals actually define all of these field names with matching types, such as `Dp` for the dimensions and `Color` for `icon`. I also need to check that `ShowConfirmationDialog` keeps working from its current import.

Behaviour must not shift. The help icon still appears only inside the title row and only when `popOver` is non-null. The description gets a top spacer only when the title is non-null and not blank. The divider is always drawn, even when both title and description are missing. The long-title wrap relies on `weight(1f, fill = false)`, and that stays as it is. One thing to watch is that the composition locals need a provider higher up. Any preview or test that renders this composable without the tenant theme will fall back to the locals' defaults, or fail if they have none, so those hosts probably need wrapping.

A test should provide distinctive values through the tenant locals and check a few things. The headline and body pick up those colours and styles. The spacing between icon and title and under the divider follows the provided dimensions. The help icon appears only when both title and popOver exist, and clicking it opens the dialog. The divider renders when `pageIntro` has neither title nor description.